The names in the directional shape code are misleading. `Inset` is used as the width of the drawn shape and `Sheet` as its height, and both describe nothing like a bottom sheet. The composable that hosts the popup is called `BottomSheetHost`, and its position provider is called `DirectionalSheetState`, even though it is a `PopupPositionProvider` and holds no state. Anyone reading or extending this code has to work out what each name really means. The names should describe what these things are: a shape width and height, a directional popup, and a popup position provider. Behaviour must not change.

Right now `DirectionalDrawLayout` passes `Inset` and `Sheet` to `SizedLayout` as the width and height. When it rebuilds the path, it uses `Sheet` for the vertical midpoint and the oval's height. It uses `Inset` for the rectangle's horizontal extent and the oval's width. The constants file documents both as "Width and height of the drawn shape", and both are 25.dp. The names give no hint of which axis each one controls, and "Sheet" suggests a bottom sheet that does not exist. `BottomSheetHost` only wraps a `Popup`, and `DirectionalSheetState` is a `PopupPositionProvider` that places the popup's top-right or top-left corner on a point of its anchor.

I am renaming rather than reworking anything. `Inset` becomes `ShapeWidth` and `Sheet` becomes `ShapeHeight`, following how each one is actually used. `BottomSheetHost` becomes `DirectionalPopup`, matching `DirectionalContent` and the other Directional names. `DirectionalSheetState` becomes `DirectionalPositionProvider`, and the local `sheetState` becomes `positionProvider` so the call site `popupPositionProvider = positionProvider` reads plainly. Merging the two dp values into one size constant might seem tempting because they are equal. I am keeping them separate, because the drawing code treats the axes independently and a non-square shape should stay a one-line edit. I also leave `DirectionalDrawState` alone: it really does hold state, the cached path.

The comments need updating along with the code. The example "For an Inset of 16px the rectangle spans x 8..16…" should refer to ShapeWidth, and the rest of that comment is still accurate. The `remember` keys (`isFirst`, `sizeInt`) and the `PopupProperties` stay exactly as they are. Because these are public top-level Kotlin declarations, any other caller of `BottomSheetHost`, `DirectionalSheetState`, `Inset` or `Sheet` elsewhere in the project would break. I still need to search the whole project and update those references together. Previews or tests that use the old names probably need the same treatment.

Since nothing should change behaviourally, the tests should pin down that it doesn't. The laid-out size should still be 25.dp by 25.dp. The rectangle should span half the width to the full width on the first side and zero to half the width otherwise, always from the top down to mid-height. The position provider should still place the top-right corner on the point for the first side and the top-left corner otherwise. Compiling the project is the main check that no reference to an old name is left.